In the "are you sure" delete confirmation code, the variable that holds the inflated layout is named alertDialog, and elsewhere one is named builder, although it is just a View. This misleads readers about which object is the dialog. The names should say what each object is, and behaviour should not change.

In DownloadedMangaChapterActivity.onClick, I inflate custom_alert_areusure into a variable called alertDialog. The real dialog, made by AlertDialog.Builder(...).create(), sits in a variable called alertBuilder. The names are crossed. The yes and no buttons are looked up on the inflated view and then dismiss alertBuilder, so a reader has to work out which object is the layout and which is the dialog. VH_HistoryAllRecently has the same pattern, with the inflated view called builder. I'm renaming the inflated layout to alertView here and to dialogView there, and updating the findViewById calls and the setView argument to match.

I'm leaving alertBuilder as it is, even though it holds an AlertDialog and not a builder. Renaming it too would touch the dismiss calls. It can be done in a later pass. Other screens that inflate this same layout probably follow the pattern, so they still need a look. This is a pure rename, so a test only needs to confirm that yes still deletes all chapters for productID and dismisses the dialog, and that no just dismisses it.